When a monitor asks the panel to make it the admin (message type 12, "admin&pin"), the panel checks the PIN but does nothing either way: it stores no admin, updates no contact, and never replies. With the right PIN the monitor should become the admin, with its contact taking the monitor's address and type, and it should get a 112 "success" reply. With a wrong PIN it should get a 112 "fail" reply.

Access PINs sent from a monitor (type 19) are also saved wrongly: a new code from the same monitor should replace that monitor's row, not add another.

In the type-12 branch of GetMessageFromTcp, the guard compares part of the split message against a stored value, but both outcomes are empty. When the guard holds, I store the admin JSON (message[0]) with IntentJumpUtils.setAdminIp. I then call IntentJumpUtils.setAdminUers with the socket's host address and that JSON, which should bind the matching contact to the monitor's IP. Last, I reply 112 "success" through Constane.getMessChat and GetMessage. The else branch replies 112 "fail". getMessChat may return null, so both replies go through ?.let. I still need to check that setAdminUers really sets the contact's address and type.

In setOpenPin, both PinData constructors pass number and serialnumber in the wrong order compared with the entity's fields. The lookup for an existing row probably matches on the serial number. Because of the swap it never finds the stored row, so each new code is inserted instead of updated. I fix the order in both the update and the insert paths.

Tests should pin down that a wrong PIN gets "fail" and the right one gets "success". After success, the contact's IP should be the monitor's and a type-14 request should return the admin. A second type-19 code from the same monitor should leave only that code stored.